On the payment screen, if the cashier picks a card method such as DEBET and then switches to CASH, the exact total the card method filled into the amount paid stays there. Tapping a note button then builds on that amount, so the change shown is wrong. Switching to cash after another method should start from an empty amount, while taps on cash that is already selected keep what was entered. While this is being fixed, the screen also needs tidying: the quick PPN row is cramped, the QR info panel is sized oddly, and a new QR code still shows the previous code's "last checked" time.

The cash procedure, lambda114, calls p$pilih_metode with "CASH" and enables Text_bayar. It does nothing about the value already in that field. Other methods probably fill Text_bayar with the exact total when they are chosen. When the cashier moves to cash, that total stays in the field as if it were money received, so a note tap probably adds to it and Text_kembali comes out too high. I want to clear the field only when the method really changes. If I cleared it on every tap of Card_CASH, a second tap would wipe the notes already entered. So I read g$metode before calling p$pilih_metode, because that call probably overwrites it. If the old method was not "CASH", I call p$bayar_hapus after selecting cash. That procedure probably clears the amount and the change together, which is what I need here. I still need to confirm that it does not also reset the method.

A test should cover the same path a cashier takes: open the screen, tap Card_bayar, then Card_DEBET, then Card_CASH. At that point Text_bayar should be empty. After one tap on Btn_50K, the change should equal fifty thousand minus the total, which is "10000" for the test's order. That proves only the tapped note counts. It would also help to test cash tapped twice, so a second tap does not clear entered notes.

The same screen has a few layout problems. Label_ppn_tombol gets a percentage width that squeezes the row, and the two quick buttons read "PPN 10%" and "PPN 11%" beside a label that already says PPN. I shorten their text to the percentages, give each a width of 64, drop the label's width, and narrow Text_ppn from 60 to 48. Vertical_qr_info uses -1060, which looks like a percentage-style width. I change it to -2, which probably fills the parent. When a new QR payment arrives, g$cek_qris is reset but Label_qr_cek_terakhir keeps the old time. I set it to "Terakhir dicek: -" there too.